Several Robolectric job tests in the app-settings suite end by waiting for a piece of text, a switch or a dialog title to appear, and then stop. They prove the view exists in the hierarchy, not that the user could actually see it: it could be hidden, zero-sized or behind something. The tests should confirm that the final state each flow reaches is truly visible on screen, so that a regression that silently hides the confirming message or control makes the test fail.

Today the closing checks in these tests lean on awaitText, which returns the matching view once it turns up, plus a few direct assertions such as switch.isChecked or assertFalse on isFinishing. The returned view is mostly thrown away. The voice verification screen's registered message, the service-off text in settings, the Bluetooth mic-off label, the driving-mode switch in the lab list and the "Calm" choice on the voice tone screen are all found, but nothing checks that they are displayed. A layout change that sets one of them to GONE, or covers it, would probably pass unnoticed.

I want one shared visibility assertion on StartHarness, assertSeen, that takes a view. Each test's terminal awaitText result, or the switch it already looked up, then goes straight into it. This keeps the existing waiting and lookup code and adds the stronger check only at the end state each flow is meant to reach. Intermediate awaitText calls, like the mic-on text before the tap, stay as they are. Checking every step would be noisy and would not pin down the outcome. For the tone screen I re-await "Calm" after tapping it, because tap probably does not return the view. The same pattern belongs in the sibling suites (service, device, in-house, account), including awaitValue results and a dialog's alertTitle.

The helper itself still needs a look at how strict it should be. It should at least require the view and its ancestors to be visible, attached, and of non-zero size. A test of a test is overkill here, but each call should fail clearly if the view is hidden.